Several web service classes use names that misdescribe what they hold. The receiver interface and its implementation disagree on what getReceiverConf's arguments mean. updateReceiver's first argument is called a receiver id but is sent as a header. The venue callback is named like a data object. Names should match meaning.

In getVenueConf the APIRetrofitCallback is held in a local called venueConfObject. That reads like a parsed VenueConf, not the callback handed to mApi.getVenueConf. I rename it venueConfCallback. Nothing else in that method changes.

The receiver code has the same kind of mismatch. ReceiverConfWebService declares getReceiverConf(operatorToken, receiverId, …). The implementation treats its first argument as deviceId and the second as the full Authorization header. I align both on a receiver id first and the Authorization header second, naming them (receiverId, authorization) in the interface, and fix the Javadoc. In updateReceiver the first parameter is called receiverId, yet it goes out as the x-access-tokens header, so it is probably the operator token. I rename it to match.

I am renaming rather than reordering, so the arguments still reach mApi in the same positions and nothing sent on the wire changes. Java ignores parameter names, so callers still compile. Any caller that passed values in the order the old interface doc described still needs a look. A test should pin down that each argument reaches mApi unchanged and in the same position.